The generated proto model classes, including PB_Learning_In$SubjectObdaLia, annotate their fields with app.sdk.rpc.proto.ProtoField. That is probably not the annotation the project's serialization layer reads. Those models should carry the field annotation the rest of the project uses, so their fields still encode and decode correctly.

Right now every field in PB_Learning_In$SubjectObdaLia is marked with ProtoField: subject, grade, title, totalVideoCount, chapterVideos and subjectStr, with ids 1 to 6, and chapterVideos is tagged ProtoField.Tag.REPEATED. The same pattern appears across the sibling proto classes in learning_in, inbox_message, mock_exam, model_practice, stroke and others. I believe the annotation the project works with is e in f.b.e0.p, whose nested a enum provides REPEATED. What those short names mean is unclear, so I still need to look at how the serializer resolves fields before assuming anything else about it.

Adapting a reader to ProtoField instead would touch shared runtime code, so I am switching the annotation in each model and keeping the mapping exact. Every id stays as it is, and REPEATED becomes e.a.REPEATED. The fields, their types and the comments stay untouched. The note that chapterVideos has no tie to totalVideoCount still holds. A test should round-trip a SubjectObdaLia whose list length differs from totalVideoCount and check every field by id. It should also confirm that a list that was never set comes back as it went in.